The roles entry in AdminUserDto's per-property serializer table is built through opaque helpers: a ListSerializer call fed a DefaultValueFactory with a magic byte code. Nobody can tell from it how the roles list is serialized. It should plainly state that roles is a lazily created list of strings, matching the other DTOs.

Right now the roles slot in AdminUserDto.childSerializers calls BuiltinSerializersKt.ListSerializer with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory tagged with the byte 18. Nothing at the call site says which element serializer that resolves to, or that the result is even a Lazy. The other slots are null, so this is the only entry that needs a serializer. I am replacing it with LazyKt.lazy in PUBLICATION mode, whose supplier builds an ArrayListSerializer over StringSerializer.INSTANCE. That is the same shape I am giving the list slots in MatchingDto, DonationsOverviewDto and the ledger DTOs.

I am keeping the slot position and thread-safety mode as they are, so the index-to-property mapping does not move. Once this is done, DefaultValueFactory and SerializerHelpers are no longer used in this file. I still need to check that nothing else relies on them before deleting those types. A test should round-trip an AdminUserDto with a non-empty roles list. It should also assert that the slot at the roles index resolves to a list-of-strings serializer.